The archive and task-job test stops at checks that are too shallow. It never confirms that the software archive returns a picked file's details, such as its size, before the import. It also never confirms that pausing a task pauses each of its devices. Both steps need coverage so that a regression in either shows up.

Today the archive part of the probe lists the content types, checks a refused name, browses the server folder and prints the browsed file's size, then imports. It skips the file-details request that the import dialog makes once a file is picked. The pause part waits only for the task's own state to reach PAUSED and then reports. It never looks at the progress states of the task's resources, even though continuing or deleting the task depends on none of them being in progress. So the test asserts nothing about either behaviour.

In the probe I'll listen for message 43917, decode the AsnSAMGetFileDetailsRsp, call getSAMFileDetails on the browsed file's path and print "details size" with the size string. For the pause, I'll poll each resource's progress state through DcClientProbe.waitFor until the states equal [4, 4], then print "paused devices". Polling matters because the devices may lag the task. The test should then pin "details size 2048" (unformatted, unlike the browsed "2,048") and "paused devices [4, 4]".